The dock tests read the settings files the dock writes to disk in two different ways. One way is a private helper in DockTest that only ever reads localdock.properties. The other is an inline block that loads the build timestamps file by hand. Both do the same thing: open a file under the dock's config directory and load it as properties. Other test classes will probably need the same check, so they would have to copy that code again. I want a single place that test code can use to read back any file the dock saved, by name.

At present DockTest has a private static method, saved(), that opens Config.DOCK_CONFIG_PATH plus "localdock.properties" with a FileInputStream and loads it into a Properties. It is used to check the saved PRINTERS value after adding and deleting a printer, and the BUILD.b1.PATH value after SetBuildPath. The timestamps test also wants to see what the dock keeps for the next start. Because saved() has the file name fixed, that test builds its own Properties and opens b2.timestamps with a second try-with-resources block. So the same logic exists twice, and the only difference between the copies is the file name.

The Dock test class already starts the dock once for the tests and holds the static helpers get and call that the tests use to talk to it. That makes it the natural home for a helper that reads the dock's files back. I will add a public static saved(String name) there. It takes a file name relative to Config.DOCK_CONFIG_PATH and returns the loaded Properties, still using try-with-resources so the stream is closed. Leaving the helper private in DockTest and only adding the parameter would remove the duplication in this class. It would not help other test classes, and keeping all dock access in Dock fits how get and call are already used.

After this, DockTest calls Dock.saved("localdock.properties") in the three places that used to call saved(). The inline timestamps block becomes Dock.saved("b2.timestamps"). The FileInputStream, InputStream and Properties imports in DockTest are then unused and go away, and Dock gains FileInputStream and Properties. Dock already imports InputStream and IOException. Behaviour stays the same. A missing file still throws from FileInputStream and fails the test, as it does now. A missing key still gives null, so the contains checks would fail with a NullPointerException just as they do today. The name is joined onto the config path the same way the old code did it, so the separator handling does not change.

No new test is needed, because the existing assertions pin this down. The printer test must still see "printer=Caixa+1" in PRINTERS after the add and no "Caixa" after the delete. SetBuildPath must still persist the absolute path under BUILD.b1.PATH. The timestamps file must still hold "1000000000000" for the Touched.java entry. If all of these pass through the shared helper, it reads both kinds of saved file correctly.